Several page classes size their root layout with bare `-1,-1` arguments. In this page the transparent title background is also written as a raw `0x00000000`. A reader has to guess what these numbers mean. The values should be written with their standard Android names so the intent ("fill the parent", "fully transparent") reads directly from the code. On-screen behaviour must not change.

In `rg_huay_WangZhiZhanShiYe1`, the init code builds the layout and adds it to the container with `rg_TianJiaZiZuJian2`. It then calls `rs_LayOut.rg_ZhiXuQiuCheCun(-1,-1)`. The Chinese comment says this makes the layout fill all the cells, so -1 is almost certainly Android's MATCH_PARENT. The default title template's background, `rg_MoBan_BeiJing1`, is set to `0x00000000`, which is fully transparent. Both are magic numbers. I'll replace them with `LayoutParams.MATCH_PARENT`, imported from `android.view.ViewGroup.LayoutParams`, and with `Color.TRANSPARENT`. `Color` is already imported. Both constants hold exactly the values they replace, so behaviour stays the same.

I prefer the platform constants over a private constant in this class, because the same `-1,-1` call appears in the sibling pages (`QiDongZhanShiYe1`, `QuDengLuDanChuMianBan1`, `YinSiJieMian1`, the about-us page). Those get the same import and replacement. I still need to check that `rg_ZhiXuQiuCheCun` passes these values to real layout params, and does not read -1 as some special value of its own.

There is no logic change, so a test only needs to confirm that the page still fills its parent and that the title background stays transparent.